On the course detail screen, the pay dialog gives the user no working way to enter a coupon code. The code needs to reach the activity so the discount can be checked and applied to the purchase. We also want tests to be able to reach the open dialog.

Right now the activity builds a fresh PayDialog for the "course_detail_pay" page tag each time payment opens. Then it calls showGoods, with or without the coupon list. Nothing connects a code the user types in the dialog back to the activity. Applying a coupon probably needs the activity's course and goods state and its loading handlers, so the dialog can't finish the job alone. I'll register a coupon-code listener on the dialog right after I construct it, pointing at an activity method, applyCoupon, as a method reference. Registering before showGoods means the listener is in place no matter which branch runs. That listener setter and the dialog's input UI still have to be written in PayDialog itself.

I'm also relaxing payDialog from private to package-private. A test in the same package can then grab the open dialog, feed it a code, and check that applyCoupon runs. The test should cover both the empty-coupons and non-empty-coupons paths. It should also confirm that reopening the dialog wires the new instance, since a new dialog replaces the field each time.